When the IM session has to be restored (network comes back while disconnected, the keep-alive destroy broadcast fires, or the user unlocks the device), the receiver does nothing to bring the background IM service back. Those events should restart the service so messaging keeps working.

In SnapReceiver.onReceive, once the login and handler checks pass, the connectivity branch calls ImSessionManager.getInstance().continueSession() only when NetworkUtils.isNetworkAvailable() is true and ImHelper.isConnected() is false. The destroyAction and ACTION_USER_PRESENT branches are empty, so the destroy broadcast and device unlock are caught and then ignored. If the service has been killed, nothing revives it. A `service` intent is already in scope, so the fix is to call context.startService(service) in those three places. The boot-completed branch stays as it is, since its comment says not to retry there.

I keep startService inside the existing connectivity guard, not outside it, so a connectivity broadcast does not disturb a live connection, which the comment above that check asks for. Calling startService on a running service just delivers another start command. Still, I need to look at the service's onStartCommand to make sure a repeat start does not open a second connection. A test should check that startService is called for the destroy, user-present and disconnected-with-network cases. It should also check that it is not called on boot or when the session is already connected.